The community utilities class still depends on the `common.DateUtils` helper and on the static `FileUtils.rootPath` field. Both are going away or no longer fit the tool_core file API. The goal is that compressed community images still save to and are listed from the "shequ/" folder under the app's root directory, and that timestamps older than a day still show as formatted dates.

Right now, when an image is compressed, the method builds `mCropFolder` and the path it adds to `lists` from `FileUtils.rootPath + "shequ/"`. The relative-time helper prints "N小时前" for anything up to and including 24 hours. Past that it falls back to `DateUtils.formatTimestamp(timestamp)` from the `common` package. I want to drop the `common.DateUtils` import and read the root directory through `FileUtils.getRootDir()` instead of the raw field. The folder and the list entry have to use the same expression, because the comment says the list must point at the file just written. So I change both together.

For dates I use a local `formatTime(timestamp)` in this class. That keeps the class from depending on a helper in another package. I still need to check that `formatTime` exists here, or add it, and that it produces the same output `formatTimestamp` did. I also need to check that `getRootDir()` returns a path ending in a separator, since "shequ/" is appended directly. A test should check that an image path in `lists` matches the file actually saved, and that a timestamp more than 24 hours old produces a formatted date, not an "小时前" string.